The Android tests cast the result of findViewById to ListView, WebView or TextView. Since findViewById is generic, these casts are redundant and produce lint or IDE warnings. The casts should go so the test code stays clean and warning-free, with behaviour unchanged.

In InfoActivityTest, the lambda passed to UserSteps.until casts phone.screen().findViewById(R.id.infoListView) to ListView before the result is assigned to a ListView local. Because findViewById has a generic return type, the compiler can infer ListView, so the cast only adds noise. The same redundant pattern turns up in UserActivityTest with WebView, and in MainActivityTest with TextView and ListView, including a lookup on ShadowDialog.getLatestDialog(). Those files are probably best cleaned in the same pass to stay consistent.

One point needs care. Inside the ternary, the other branch is null, so the target type has to flow from the declared local through until's return type into the lambda. Since the sibling UserActivityTest call has exactly the same shape, I expect inference to handle it, but compiling is the real check. Nothing in the test's assertions changes.